When a third-party login or bind-phone attempt fails on the third-party registration screen, the failure report sent to APM does not use the server's result code from the response; it reads a different code field. The report should carry the same result code that accompanies the response message shown to the user, so login failures can be diagnosed.

In the failure branch, the code shows `info.getResMsg()` as a toast. It then checks `info.getCode()` and, if that is not empty, passes it to `ApmReporter.reportCustom(ApmEvent.login, "00", ..., true)`. The message comes from the "res" pair of fields, but the code comes from a separate accessor. Other files in the project are moving to new member names, such as the title bar fields and the view holder methods. So the response type probably now exposes its result code as `getResCode`, next to `getResMsg`, and `getCode` is either gone or stale. I could keep a `getCode` alias on the response type, but that hides which field is meant. Reading `getResCode` in both the emptiness check and the report call keeps the message and the code from the same pair.

The null-info guard and the skip-on-empty behaviour stay as they are. The toast and the `isFromKugou` statistics event do not change. Other callers of `getCode` across the project still need a look. A test should check three things. A failed response with a non-empty result code reports exactly that code. An empty code sends no report. A null info neither crashes nor reports.